In DateUtil, the methods getDifferDays, getDifferHours and getDifferMinute each store their result in a local variable and return it on the next line. Static analysis tools flag this as a needless temporary, and it adds clutter to small helpers. Please tidy these methods to return the computed value directly. Their results must not change.

Right now each of the three helpers computes an elapsed-time value from currentTimes minus date.getTime(), assigns it to a local (days, hours, minutes) and immediately returns that local. getDifferDays truncates to whole days. getDifferHours subtracts getDifferDays times 24 from total hours. getDifferMinute subtracts both the day and hour parts from total minutes. The locals add nothing. They are not reused, logged or checked, so inlining them into the return statement is purely cosmetic. I keep the arithmetic expressions exactly as they are, including the order of the integer divisions and the existing line breaks, so the truncation behavior stays identical.

I am not touching the overall approach, such as switching to TimeUnit or java.time, because that would risk subtle changes, for example with negative differences. Callers are unaffected because the signatures stay the same. A test should pin the commented examples: 36 hours gives 1 day and 12 hours, and 90 minutes gives 30 leftover minutes.